Calling the "show scan no-handler dialog" platform method from Flutter can leave the Dart side waiting forever. When there is no top activity, or when an exception is thrown, the method never replies. Every call should get an answer so the caller can fail cleanly rather than hang.

Right now `handle` gets the activity through `ActivityUtils.getTopActivity() ?: return`. When there is no top activity, the method leaves without touching `result`, and the comment in the code admits it. The catch block only prints the stack trace outside prod and then falls through, so `result` is never answered there either. A `MethodChannel.Result` that gets no reply leaves the Dart future unresolved. I want every exit path to end with exactly one call on `result`.

For the missing-activity case, I'll put `result.error("NO_ACTIVITY", ...)` before the return. The return has to stay so the intent is never built. In the catch block I'll add `result.error` with the tag and `e.message`. The risk is calling `result` twice. If the exception is thrown after the success reply earlier in the try, the catch would send a second reply. I need to check the success path so I don't reply twice. A test should cover three things: an error when there is no activity, an error when the body throws, and exactly one reply in each path.